The sensor classes are full of casts that change nothing, such as casting a byte to int before masking it or casting a value to the type it already has. They make the byte-handling logic harder to read and flag lint warnings. I want them cleaned out with behaviour unchanged.

In SensorBase, the truncation helper boxes the scaled value into an Integer and then divides it by 1000.0. getDeviceKey casts deviceKey to int before masking with 0xFF, and setDeviceKey casts a byte parameter back to byte. None of these casts do anything. Java already promotes a byte to int for the & operator, so the mask gives the same 0–255 result; the stored byte -56 still comes back as 200. Writing (int) (1000.0 * value) / 1000.0 binds the int cast before the division, so it still truncates toward zero and then divides as a double, without creating the Integer.

I am applying the same cleanup to the sibling sensor classes and the hyperterminal display. There the pattern is to take a byte-cast of x & 0xFF and mask it again, which is just x & 0xFF, or to write casts like (long) value on a long. I am only deleting redundant casts and keeping the explicit ones (byte) (x >> 8). Those do change results, because the sign extension they cause is part of the current behaviour. Tests should pin the results of getDeviceKey for negative bytes, truncation for negative values, and the MSB/LSB merges for bytes of 0x80 and above.